The real-time chart screen no longer builds against the current view model and event bus APIs: its connection observer and its single-PID data subscription fail to type-check. It should compile again and keep showing the disconnect page and live single-PID values as it does now.

In initObservers the activity calls isConnectLiveData() as a method and shows loadPage.showDeviceDisconnect() when the value is false. The view model now exposes this as a property, so the call has to become a property access. The activity also subscribes singleDataObserve with observeForever on LiveEventBus.get("data_flow_chart_single_bus") and removes it in onDestroy. With no type argument, Kotlin probably can't infer the element type, or infers one that doesn't match the observer. The view model now posts to that key with get<DataStreamBean.Value>, so the activity should use the same explicit type.

I give the removal in onDestroy the same type argument as the subscription. That way removeObserver acts on the same typed channel, and the activity isn't left reachable after it is destroyed. The view model also posts null on that key when the status is not 9, so I still need to check that singleDataObserve accepts a null value. A test should check three things: a false connection value shows the disconnect page, a posted value reaches the chart, and nothing is delivered after the activity is destroyed.